On the homework statistics screen, the diagnosis text from the server goes wrong when it contains a percent sign, for example "本次任务正确率50%，班级平均50%。". The web view treats it as URL-encoded data, so the percentages are mangled or the text does not show at all. The diagnosis should appear exactly as the server sends it, with every "%" intact. Students need to see their correct rate and the class average.

The diagnosis block fills a WebView (R.id.webview) with HTML that comes from the server. The symptom fits content that is passed through a load path that URL-decodes it, probably loadData. In that path a literal "%" starts an escape sequence, so "50%，" is misread. I could percent-encode the string before loading, but that only hides the problem and is easy to get wrong for other characters. The cleaner fix is to load the HTML with loadDataWithBaseURL, which takes the data as-is and handles UTF-8 and Chinese text well. That means changing the call site in the statistics screen's code; I still need to look at exactly where the diagnosis is rendered there.

StatisticsTest already renders the screen against the stub server's data and checks the visible texts. In that same test I want to get the ShadowWebView of the diagnosis web view and ask for getLastLoadDataWithBaseURL. It must be non-null, which proves the diagnosis was not loaded through the encoded path. Its data must also contain the full sentence with both "%" signs. That pins down both the method used and the unmangled text, and the test fails clearly if anyone goes back to loadData.